WelriLiaComponent still uses the old component packages and the old field names of the welriLia model. It imports AppButton, AppText and the time-cells component from the old `components` packages and reads `countDownTimer`, `timeCells`, `highlightColor` and `buttonLabel`. The model and the shared UI library have been reorganised, so the screen no longer lines up with them. The screen should work against the current model and design-system components: the same layout, labels and spacing, a countdown box where the time cells were, and brand colours on the start-game button. This keeps the screen building and consistent with other screens that already moved.

Today the component picks the immediate-draw label when `welriLia.countDownTimer == 0L` and the countdown label otherwise. It renders an optional `TimeCellsComponent` from `welriLia.timeCells`, colours the emphasised span with `highlightColor`, and draws a button only when `buttonLabel` is non-null. The button's text colour comes from `GameColors` primary/secondary `base`. The model has been reshaped: the remaining-time value now appears to be `currentRemainingTime`, and `countDownTimer` now holds the optional countdown UI model. Because of that, every read has to shift, not only the imports.

The subtle part is the name swap. `countDownTimer` used to be the Long compared to 0L, and now it is the nullable model handed to the countdown box. If I renamed only the label check or only the cells line, the code would either fail to compile or compare the wrong thing. So the label check moves to `currentRemainingTime == 0L`, and `countDownTimer?.let` feeds `CountdownBoxComponent`. That matches how another render function already calls `app.ui.countdown.CountdownBoxComponent(uiModel = ...)`. The rule stays exact: only 0L gives the immediate label, and negatives still get the countdown label. When the countdown model is null, the two 16dp spacers still sit back to back.

The button keeps `NeutralColors.light` as its background. Its text colour moves to `BrandColors.secondary.main` / `BrandColors.primary.main`, passed through the new `AppButton`'s `contentColor` parameter instead of `textColor`. I also pass `cornerRadius = 8.dp`, which is probably the value the old button used by default. That is worth checking so the shape stays the same. I keep `ThemedColor` and `remember` so the light/dark selection works as before. The emphasised span reads `primaryColor.current()`.

I still need to check whether `GameColors` is still used in this file once the button colour moves, and whether other callers or previews build a welriLia model with the old field names. Tests should pin down these cases: 0L remaining shows the immediate label, while a non-zero value, including a negative one, shows the countdown label. A null `countDownTimer` draws no countdown box. A null `textButton` draws neither the button nor its spacer, so `onStartGameButtonClick` can never fire.